Fingers on the reader's pages do the wrong thing whenever one pager sits inside another, or a page holds something that scrolls along the paging axis. A sideways drag on a slide show or a horizontal content scroller turns the whole page instead of the slides or the band. On a page of one segment, taps may not reach their actions. Pagers held as neighbours of the current item also send idle notifications their listeners should not hear. The drag should go to whatever under the finger can scroll that way, and fall back to paging otherwise.

Today DirectionalViewPager starts a drag in onInterceptTouchEvent as soon as the motion along its axis passes mTouchSlop and outweighs the motion across it. It never asks what lies under the finger. Because a parent's intercept runs before its children see the move, an outer pager always wins at the slop. A HorizontalScrollView-style band or a nested slide pager never gets the gesture. A child calling requestDisallowInterceptTouchEvent would come too late, since the parent has already claimed the move by then.

The fix is the one the platform ViewPager uses. I give checkStartDrag an askChildren flag. When the pager is deciding as a parent, in onInterceptTouchEvent, it walks the views under the point before claiming the drag. If any visible one can scroll its content for that finger motion, the pager sets mIsUnableToDrag and leaves the gesture alone. In onTouchEvent the pager already owns the gesture, so it does not ask. The walk goes from the topmost child down. It translates coordinates by the parent's scroll and the child's left and top, skips views that are not VISIBLE, and does not test the pager itself. A finger move of delta scrolls content the other way, so the check is canScrollHorizontally(-delta) or canScrollVertically(-delta), depending on the axis.

For nested pagers to take part in that walk, DirectionalViewPager must answer canScrollHorizontally and canScrollVertically honestly. It reports true only along its own axis, only if it has an adapter, only if touch is enabled, and only if there is an item in that direction. That last condition matters: a segment pager on its first item must say no to a backward drag, or the outer pager could never be swiped back from it. A touch-disabled pager must also say no, since it never pages.

mTouchDisabled needs another look. Right now onTouchEvent returns false when it is set, so a touch that no child takes passes out of the pager. Probably the surrounding pagers then see only part of the gesture, which fits taps on one-segment pages going astray. I'll have it return true when the adapter has items, while still refusing to page. The empty or missing adapter case keeps returning false.

The idle report is a separate leak. mReportIdle fires after every settle and every non-smooth move. A pager that is an item of another pager gets moved while it is only a neighbour, and its listener hears IDLE for a page nobody is looking at. I'll suppress the report unless the pager is its parent's current item, comparing against parent.getViewAtPosition(parent.getCurrentItem()). A pager whose parent is not a DirectionalViewPager always reports as before. The class comment should state both the exception and the new rule that a drag belongs to the scrolling child.

Tests should use real finger events, not setCurrentItem, so the test host needs a helper that sends down, a few moves and up through the root view. They should check these cases:
- A sideways drag on the slide show turns the slide and leaves currentPage unchanged.
- A drag on the horizontal band changes its scrollX and leaves the page in place, while the same drag near the edge turns the page.
- Taps on one-segment pages still trigger their actions.
- After dragging to a second segment, a backward swipe reaches the previous page and lands on its first segment.